The add-contributor flow cannot track which Spotify profile the user picked for a contributor, or whether the contributor is an artist they just created rather than an existing one. Validation needs the picked profile, and the UI needs to tell new contributors apart. Both pieces of information must survive parcelling, for example across process death.

Today `Contributor` holds only flat identifiers such as `appleId`, `spotifyId` and `photoUrl`. The contributor thunks already expect more than that. The Spotify-artist check passes `contributor.spotifyProfile` to `validateSpotifyArtist`, and a newly created artist is built with a "new" marker so the screen can single it out. I am adding a nullable `spotifyProfile: SpotifyArtist?` and an `isNewContributor: Boolean`, both with defaults, so every existing constructor call still compiles. I keep the whole `SpotifyArtist` object rather than just its id, because the create-artist call reads `spotifyProfile?.id` and the picker probably wants the full profile to display it again.

Since `Contributor` writes its own parcel code, both new fields have to be added at the end of `writeToParcel` and in the same order in `createFromParcel`. I use `writeParcelable`/`readParcelable` with `SpotifyArtist`'s class loader, which assumes `SpotifyArtist` is Parcelable; that still needs a check. The boolean goes in as an int. A round-trip test should cover a null profile, a non-null profile, and both values of `isNewContributor`, and confirm the earlier fields still come back intact.